The search code in BleSearchManager reports status to search listeners as bare integers (0, 1, and -2 from the Bluetooth-state path). Nobody reading the code can tell what those numbers mean without looking up the listener interface, and a mismatch between sender and receiver would go unnoticed. Status reporting should use the meanings defined on the search listener interface, so the code reads clearly and stays in step with what listeners expect.

BleSearchManager calls callbackSearch in three places with a literal 1 to deliver a found device: after the connect thread has resolved an unnamed device's real type, when an address is already in resultsByAddress, and when a fresh BluetoothDeviceSearchResult is built from a named device. It also calls callbackSearch(0, null) at every scan start, as the comment there says. StateRunnable passes -2 when Bluetooth is not enabled. These numbers are really the states that OnBluetoothDeviceSearchListener defines. I will point each call at the matching name: SEARCHING_READY for the scan-start signal, SEARCHING_PERFORM for each delivered result, and SEARCH_ERROR_BLUETOOTH_OPENFAIL for the Bluetooth-off case in StateRunnable.

I am not adding a new enum or changing callbackSearch's signature. Listeners already switch on ints, and the interface already names these values, so referring to them keeps behaviour identical and touches nothing downstream. I still need to confirm that the constants hold exactly 0, 1 and -2. If any differs, this stops being a pure rename. StateRunnable needs an import of the listener interface, and I should probably search for other literal callbackSearch calls. A test should pin down that the ready event arrives with a null result at scan start and that each discovered device arrives with the perform status.